After saving an invoice header with the goods-category option selected, reopening that invoice for editing should show the goods-category option still checked. The existing test never checks this round trip, so a regression here could slip through.

The invoice test in InvoiceTest currently taps rb_goodsCategory, saves with btn_save, and asserts the list text for a personal header with the receiver phone and email. It stops there. It never checks that the category choice survives a save. A bug in how the edit screen reads that field back from InvoiceResultBean would go unnoticed. That field is probably set up in EditInvoiceActivity, but that still needs a look.

I extend the same test instead of writing a new one, because the saved record already exists at that point. After the save assertion, I open the row's operate menu with tapInRow("recycler", 1, "iv_operate"), then tap tv_edit. I cast host.find("rb_goodsCategory") to RadioButton and assert isChecked(). The assertion needs an import of android.widget.RadioButton. The row index 1 has to match the row the saved invoice appears in, which I should confirm against the fixture.